The promotion data-access class opens JDBC statements and result sets when it looks up a promotion code, checks whether a device already used a promotion on a date, and marks a code as used, but it never closes them. Under steady traffic these leaked cursors pile up on the connection until the database or driver refuses new ones. Every query and update in the class should release its resources once it is done, including when it returns early or throws.

Today each method prepares a statement, runs it, and returns without calling close. The code-lookup method reads columns such as PROMCOD_DATA_SCADENZA and PROMCOD_USATO in a loop over rs, then goes on to build errorMessagePerUser, and it leaves both rs and stmt open. The method that filters on promozione_codice.PROMTIPO_ID and the expiry date binds macAddress and date, runs the query, and returns false or true depending on rs, so it has two exit paths. The update method binds macAddress, runs executeUpdate, and returns the value of getUpdateCount. None of them closes its resources, so cursors stay open for as long as the connection lives, and with pooled connections that can be a long time.

In the lookup method I close rs and then stmt directly after the read loop. The rest of that method only works with values already copied into locals, so closing there is enough. In the other two methods the return sits inside the block that uses the statement, so I wrap the body in try/finally and close stmt in the finally. That covers both return branches and also any SQLException from executeQuery or executeUpdate. Closing a statement also closes its current ResultSet under JDBC, so I don't need a separate close for rs there. I stay with try/finally rather than try-with-resources, probably to keep the existing style and whatever Java level the project targets. A test should check that each method still returns the same boolean or count, and that statements end up closed on both the success path and the exception path.